The example host starts a server with an overworld, then fires the command-registration and server-starting events. It never runs Forge's biome loading, so anything the mod adds to biomes through BiomeLoadingEvent never takes effect in this environment. That covers things like ore or plant features and creature spawns. Tests that depend on the mod's world generation or natural spawning therefore cannot observe it. The host should put every registered biome through the same loading step Forge performs at startup, so that the mod's biome changes are applied before the server starts.

Right now the host's startup does four things in order. It boots, builds a MinecraftServer, adds an overworld ServerLevel, and posts RegisterCommandsEvent and then ServerStartingEvent. Nothing ever posts BiomeLoadingEvent, so any mod subscriber that modifies biome generation or mob spawns is simply never invoked. Each biome keeps its vanilla settings. That is the gap: the mod's biome hooks are dead code in this host.

I want to mimic what Forge does. For each key in Registry.BIOME, I wrap the biome's generationSettings in a BiomeGenerationSettingsBuilder and its mobSettings in a MobSpawnSettingsBuilder. Then I post a BiomeLoadingEvent carrying the name, biomeCategory and both builders, and write the built results back onto the biome with setLoadedSettings. The build methods on the builders have unclear names (m_47831_ and m_48381_), but they are the ones producing the final settings objects. I iterate the registry rather than hardcoding a few biomes because subscribers typically filter by category or name, and every biome should get its chance.

Placement matters. The loading happens after the level exists, which is probably harmless either way. More importantly it must come before RegisterCommandsEvent and ServerStartingEvent, so that anything reacting to server start already sees the final biome settings. I'll put it in its own private helper called right after addLevel.

I still need to check a few things elsewhere in the project. Registry.BIOME must actually be populated in this host. setLoadedSettings needs to exist on Biome here. The builders need to accept the existing settings. A test should confirm that a mod-registered spawn or feature shows up in a biome's settings after startup, and that biomes the mod does not touch keep their original spawns.